The HTTP client helper mishandles text. GET requests go out to a URL that has already been percent-decoded, so encoded characters in query values are mangled. POST response bodies are decoded with a default charset, which garbles non-ASCII content such as Chinese text. Both should keep the text intact.

In doGet, the incoming url goes through URLDecoder.decode with UTF-8. The decoded string is logged and then passed to new HttpGet. That undoes the percent-encoding the caller supplied. A query value carrying an encoded "&", "=", "+" or space becomes a raw character. It then either splits the query wrongly or makes the URI invalid, so HttpGet throws. The fix is to build the HttpGet from the original url. I can still log decUrl, since it reads better. In doPost, EntityUtils.toString(response.getEntity()) falls back to a default charset when the response carries no charset, which can garble UTF-8 bodies. Passing "UTF-8" as the default fixes that. A charset declared in the response still takes precedence.

Tests should cover three things. A GET with an encoded query parameter should reach the server unchanged. A POST response with UTF-8 non-ASCII text and no charset header should be read back intact. A response that does declare a charset should still be honored. Callers that relied on the GET decoding probably need a look.